TideCard's full redraw sits in a method called onHide. That method overrides a base-card lifecycle hook whose name means the opposite of what it does. Callers such as bindData and the weather home fragment call "hide" to draw the card, which is confusing and risky. The redraw should have an honest name and no longer pose as a lifecycle callback.

Right now onHide is marked @Override, so it replaces a BaseCard hook. Its body returns early when rootView is null or isValidData(data) fails. Otherwise it rebuilds the whole card from the stored data field. bindData calls it after setData has stored the argument. The weather home fragment also calls it directly after attachView, once it has checked isValidData. The comment even admits the name is misleading. The override also means anything that fires the base hook on hide would rebuild the card instead. I still need to check what BaseCard's onHide does by default and when it gets invoked.

I'll rename the method to rebuild as a plain public method, not an override, so the base class hook goes back to its default behaviour. The early-return guard and the drawing logic stay the same. I'll update the comments, bindData, and the fragment's call site. A test should pin down two things. bindData with valid data should populate the views, and rebuild with no attached root or no ports should draw nothing. It should also check that triggering the base hide hook no longer redraws the card.